The symmetric-padding helper that takes a trailing bitmask of defaulted arguments reads like a plain symmetric-padding call. A reader cannot tell that the last integer changes which arguments count. The same vagueness affects the uniform "pad all sides" helper. Every call site should use names that make clear which form is being called. Rendered layouts must not change.

In this lambda class, the two variants that draw the purchase summary title both build their modifier with PaddingHelper.paddingSymmetric(modifierCompanion, 16.0F, 0.0F, 2). The comment says this means 16 dp horizontally and 0 vertically. The trailing 2 is probably a mask that marks an argument as defaulted, but the name hides that. The same pattern runs through other files, through both PaddingHelper and UiHelpers2. There the symmetric form is called with masks 1 and 2, and UiHelpers2.paddingAll is used for uniform padding.

I could keep the old names and only add comments. That leaves the call sites just as ambiguous, and leaving an alias would give two names for one thing. So I am renaming the helper to paddingSymmetricDefault and the uniform one to padding, and updating every caller. That means both call sites here, plus the callers in the other composables. Callers I miss should probably fail to compile rather than keep working under the old names, but I still need to confirm this.

Arguments, masks and the order of modifier chaining stay exactly as they are, so behavior should not change. A test, or a screenshot comparison, should pin down that the title keeps 16 dp horizontal padding and 0 dp vertical padding.